The feedback sync history adapter holds its list of CustomerFeedback records in a field and constructor parameter named billItemList. The name suggests bill items, so anyone reading or changing the adapter is misled about what each row represents, and it is easy to confuse with the real bill-item adapters elsewhere in the app. The wanted outcome is that the adapter's list is named after what it holds, customer feedback entries, everywhere it is used. Behaviour must not change: rows, dates, sync icons, error icons and the error dialog should all appear exactly as they do now.

The adapter takes a Context and a List<CustomerFeedback> and keeps the list in a private field called billItemList. onBindViewHolder reads every displayed value from that list by position. It reads the device bill number, the created date formatted as "dd/MM/yyyy hh:mm aa", the table name (or an empty string when it is null or empty), the isSync flag, which chooses between the orange-bordered unsynced look and the green synced look, and the error list, which decides whether the error icon is visible. The click handler reads the error list again to open SyncErrorMessageDialog, and getItemCount returns the list's size.

The trouble is only the name. The element type is CustomerFeedback, but billItemList suggests bill items, probably because the adapter was modelled on a bill history adapter. A reader skimming the binding code could easily think it shows bill lines. The same cleanup pass gives other classes names that say what they hold: KotListItemAdapter's cardList becomes billItemList there, because that list really does hold BillItemDto. Renaming this one to feedbackList keeps the two from looking alike.

I am renaming both the field and the constructor parameter to feedbackList, so the assignment stays this.feedbackList = feedbackList. I considered leaving the parameter as it is or giving it a different name, but matching names are the pattern the constructor already uses. The field is private, so callers only pass the list positionally and none of them should need to change. I'll still search the project for any reflective or string-based reference to the old name; there probably isn't one. I am deliberately not touching the repeated feedbackList.get(position) calls, the per-bind SimpleDateFormat, the stray indentation in the table-name branch, or the captured position in the click listener. Those might deserve their own cleanup, but mixing them in would make it harder to check that this is a pure rename.

The edge cases are about keeping every use consistent. Each read inside onBindViewHolder, including the one inside the anonymous OnClickListener and the one in the try block around getErrorList, has to point to the new field. Otherwise the class won't compile, or, worse, a lookup could resolve to something else with the same name. getItemCount has to use the same field so the count and the bound rows agree. Null handling stays as it is. A null table name still shows an empty string, and a null error list still hides the error icon. Whatever the code after the error check does when it doesn't show the icon is unchanged.

For testing, compiling is the main check, since it catches any missed reference. A small adapter test would still be worthwhile. It would feed in two CustomerFeedback entries, one with isSync 0, a table name and an error string, and one synced with no table name and a null error. It would then assert the item count, the bill number and formatted date text, the sync icon visibility, the error icon visibility and the background resource for each row. It should also confirm that tapping the error icon opens the dialog with that row's error list.